TagBookListFragment does not compile against the current module layout. It imports MessageTransformer and AndroidSchedulers from packages that no longer provide them, and it opens the tag list through an entry point the activity no longer exposes. Tag taps need to keep working.

TagBookListFragment imports MessageTransformer from errors and AndroidSchedulers from nd. Neither package is where these types live now. The sibling screens I'm updating, HomeMoreFragment and RankingFragment, take MessageTransformer from message and the RxAndroid AndroidSchedulers from io.reactivex.android.schedulers. I'll use the same sources here so all the fragments agree. The mFlItemClick handler calls TagBookListActivity.startTagBookList directly. HomeMoreFragment and RankingFragment are moving to TagBookListActivity.NavigationHelper.startTagBookList, so this call should go through NavigationHelper too. I'll keep the arguments unchanged: context, tag and section.

I won't add a top-level alias or forwarding method on the activity. That would leave two ways to navigate, and these call sites are being unified. I still need to check that NavigationHelper's startTagBookList accepts a non-null section here, since the other screens pass null. A test should tap a tag item and confirm that TagBookListActivity launches with the tag and section as extras.